The sprite decoder is hard to read in a few places because of unclear names and magic numbers. The module drawing routine takes its position as `k` and `l` and passes a bare anchor of 20 to every draw call. The 5-bit pixel unpacking uses `bint` and `b48` for its byte groups. The Adler-32 checksum keeps its two running sums in variables called `tempB` and `alpha`. I want these to read as what they are, with behaviour exactly unchanged, so the code is easier to maintain and review.

Three parts of this class work correctly but are hard to follow. `drawModule` takes `i` and `j`, where `j` is commented as the frame number, and then `k` and `l`. Those last two are only ever added to `hidex` and `hidey` and passed as the destination of `drawImage` or `drawRegion`, so they are the x and y draw position. Every one of those draw calls also passes the anchor as a literal 20. The 5-bit unpack loop reads four bytes into `bint` and a fifth into `b48`, shifted to the top, and pulls eight 5-bit indices out of the 40 bits. `adler32` splits the incoming value into a low 16-bit part called `tempB` and a high part called `alpha`, updates both per byte modulo 65521, and packs them back together.

None of these names say what the values are. Adler-32 is normally described with two running sums, so I will rename `tempB` and `alpha` to `sum1` and `sum2`. That makes the update order easy to check against the algorithm: the byte is added to `sum1`, then `sum1` is added to `sum2`, both are reduced, and the result is `(sum2 << 16) | sum1`. In the unpack loop I will name the values after what they hold, `firstFourBytes` and `fifthByte`. The existing comment about pixel 7 already talks about "the last 2 bits of the first four bytes" and "the fifth byte", so the new names line up with it.

In `drawModule` the parameters become `x` and `y`. The anchor 20 becomes `Graphics.LEFT | Graphics.TOP`. That combination should evaluate to 20 in the MIDP `Graphics` constants, which I will confirm, and it states the intent of top-left anchoring directly. I am not introducing a local constant for the anchor, because the named flags are already the clearest form and callers never see it. The parameter renames are local to the method. Callers pass positional arguments, so nothing outside needs to change, though a search for any documentation that names `k` or `l` is cheap.

The word "alpha" also appears in the comment in the tRNS chunk builder. That comment concerns palette transparency, not the checksum. A broad rename of `alpha` could reach it, so I need to check afterwards that it still reads sensibly, since it describes transparency values rather than a checksum sum.

The edge cases are all about keeping behaviour identical. In the unpack, the pixel 7 expression `((firstFourBytes << 3) | ((fifthByte >> 29) & 0x7)) & 0x1F` must keep its exact shift amounts and masks. The arithmetic right shift on a negative int is already masked in the original, so only the names change. In `adler32` the `len-- > 0` loop, the `& 255` on each byte and the `& 65535` on both halves of the input stay the same. The three `drawRegion` branches for flags 128, 64 and 192 keep their transforms: `TRANS_MIRROR`, `TRANS_MIRROR_ROT180` and `TRANS_ROT180`.

A test should check that `adler32` returns the same values as before for a few buffers, including empty input and a buffer long enough for the modulo reduction to matter. It should also cover a non-zero offset and start value, so that both sums are exercised. For the unpack, a fixed 5-byte input with a known bit pattern should still produce the same eight palette entries, especially pixel 7, which spans the byte boundary. For drawing, a mocked or recording `Graphics` should receive the same coordinates and an anchor of 20 for both the plain-image path and each mirror flag.